The key handler in TpmsActivity compares key codes against bare numbers: 98 for the SOS button, 82 for menu, 24 and 25 for volume. Readers have to look up what each number means. The comparisons should read as the named Android keys they are, with behaviour left exactly as it is. Other activities have the same handlers and should be brought in line the same way.

Right now onKeyDown in TpmsActivity checks keyCode against literals. On 98 it opens SosActivity when globalVariable.clsConfig.SosNumber is "0" and the choice screen otherwise. On 82 it does nothing. On 25 it calls SubLight and on 24 it calls AddLight. Every key is consumed. The comment above the handler already spells out what these numbers mean, so the literals just repeat that knowledge in a form that is easy to get wrong.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_BUTTON_C, KEYCODE_MENU, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These constants have the same values, so the branches and the return value stay exactly as they are. KeyEvent is already imported because it is the parameter type. A small local constant would also work, but the framework names are clearer and shared.

The other activities with the same handler should get the same edit, including 84 becoming KEYCODE_SEARCH where it appears. Because the values are identical, a test only needs to confirm that each key still triggers the same action.